Several classes in the tracing and scheduling code have vague or numbered names, such as Bucket, ScheduledTask2, ActivityListener2 and Debug2, that say nothing about their role. Please rename them to names that describe their purpose. Behavior must stay exactly the same.

The LRU cache that TraceLogger keeps for per-thread state is a LinkedHashMap keyed by thread id, with Bucket as the value type. Bucket holds a thread's id, name, depth, suppressed depth and pending records, so it is really the trace state of one thread. The name Bucket hides that. I'm renaming the class to ThreadTraceState. The cache's generic parameter and the removeEldestEntry signature have to follow, because the override must match the map's entry type or it won't compile as an override. The eviction rule stays as it is: evict when size() exceeds TraceLogger.maxEntries and the eldest entry's depth is 0.

I'm keeping this a pure rename. Changing the cache's logic here would muddy the review. Along with this, TraceLogger's locals, pushRecord and currentThreadState have to switch to the new type. The other renames go in the same pass: ScheduledTask2 becomes OneShotTask, and ActivityListener2 and Debug2 become ActivityAction and SafeSupplier, including the instanceof checks. There is no new behavior to test. A clean build and the existing trace-logging tests should be enough, and I still need to look for any remaining references in files I haven't opened.